The shared helper utility reaches callers under several different names for what looks like the same few jobs. Firing a fixed action string, reading a stored string preference and building an intent from an action each go by two to four names across the app. This purchase-check callback uses one set of names and other screens use another, so a reader can't tell whether the calls behave alike. Each of these jobs should have one name, used the same way by every caller, with no change in behaviour.

In both branches of the purchase-check callback, the code calls AppUtils2.sendEvent with a fixed identifier after a matching purchase. When there is no match, it reads a stored preference through AppUtils2.getPreferenceValue and passes the result to LSActivity.resolveLicenseState before showing a LicenseResultDialog. In one branch the key comes from AppStrings.preferenceKey(). In the other it is an inline byte array, which I leave exactly as it is. Other callers reach what is probably the same work through sendBroadcastAction, startFeature and sendDataChanged, and through getStoredValue for preference reads. That many names hide whether they differ.

I'm settling on sendAction for the fire-an-action path and readString for the preference read, and I'm pointing every caller at them. The alternative is to keep the old names as thin aliases. That would leave readers still guessing which name to use, so I'd rather have one entry point per job. In this file that means two renames in each branch, and the arguments stay identical: the application context, the same identifier string, and the same preference key expressions. The control flow, the dialog and the result handling stay as they are.

The same renaming has to reach the other callers. That covers the settings runnables, the widget update task, the GPX exporter, the stress settings screen and the vibration settings case. Intent construction in the reminders and apps screens and the button music service also moves to createIntent. Before removing any old names, I still need to check that each one really did the same thing as the name replacing it, especially sendDataChanged and startFeature. A test should confirm that the identifier broadcast fires once per matching branch, and that the no-match branch still reads the same preference key and shows the dialog with the resolved code.